The layout code in the payment-method selection dialog builds its views programmatically and passes bare integers everywhere. Layout sizes are -1 and -2, gravities are 1 and 16, relative-layout rules are 3, 12 and 14, text-size units are 2, the scrollbar style is 0 and the orientation is 0. Nobody reviewing this can tell at a glance what the dialog's layout is meant to be. The same problem shows up across the other hand-built dialogs. I want this dialog to read in terms of the framework's named values, with exactly the same on-screen behaviour as today.

The view-building method in SelectPaymentMethodDialog constructs a RelativeLayout container. It adds a HeaderView, a DividerView, a "choose method" TextView, a ListView of payment methods with an "add new" footer row, and a footer view. Every layout decision is written as a raw int. LayoutParams get -1 and -2. Gravity is set to 1 on the container and to 16 on the add-new row and its text params. addRule is called with 3, 12 and 14. setTextSize takes 2 as its unit. The LinearLayout orientation is 0 and the scrollbar style is 0. It all works, but reading it means remembering the Android constant table.

The cause is simply that the literals were never replaced with the names they stand for. So the fix is a one-to-one substitution, and each value must map to its exact constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. Rule 3 is RelativeLayout.BELOW, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Text unit 2 is TypedValue.COMPLEX_UNIT_SP. Orientation 0 is LinearLayout.HORIZONTAL and scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. I want to be careful here. The scrollbar value 0 and the orientation value 0 are the same number but belong to different constant families, so each needs the name that matches its setter.

I import android.view.ViewGroup.LayoutParams and refer to MATCH_PARENT and WRAP_CONTENT through it. The file already spells out android.widget.LinearLayout.LayoutParams, RelativeLayout.LayoutParams and AbsListView.LayoutParams explicitly. Because of that, importing the base class under the simple name LayoutParams doesn't shadow anything those fully qualified usages rely on. Still, I should check that no existing bare "LayoutParams" reference in the file meant a subclass. TypedValue also needs an import. Gravity, View and RelativeLayout are already imported or used.

Some literals I deliberately leave alone. The colours -1118482 and -14541025 have no named Color constant. The divider height of 1 is a real pixel size. The ids 60, 61, 62 and 66 are explicit view ids with no symbolic form here. Naming those would mean inventing new constants, and that is outside this cleanup. The existing calls that already use RelativeLayout.BELOW and RelativeLayout.ABOVE stay as they are. Now the whole method uses the same style.

The sibling dialogs get the same treatment for consistency. QiwiWebPayDialog needs its LayoutParams, gravities, BELOW rule and text-size unit named. Its -1 text colour becomes Color.WHITE and its gravity 17 becomes Gravity.CENTER. In KlarnaDialog, setInputType(0) becomes InputType.TYPE_NULL. Those are separate files, but the mapping rules are identical, and I'll apply them with the same care about constant families.

There is no behaviour to test, because each constant compiles to the value it replaces. The useful check is that the dialog still renders identically on both phone and tablet widths, and in right-to-left mode. Concretely, the header sits above the divider and the instruction text sits under it. The list fills the space between that text and the footer. The footer stays pinned to the bottom and centred, and the add-new row's text stays vertically centred. If there are screenshot or layout-inspection tests, those layout relationships are what they should pin down.